The two-element sprite array on TextMenu carries the generic name `sprites`, but it only ever holds the up and down scroll arrows. Readers of the screen and menu painting code can't tell that from the name. The field should be renamed so its purpose is obvious, with no change in behaviour.

In ScreenState the text painting code checks `TextMenu.sprites[0]` when `scroll > 0` and paints it at the top-right corner. It checks `sprites[1]` when `scroll + lines < text[1].length` and paints it at the bottom. These are the scroll arrows: frames 0 and 1 of sprite table 96, set looping in both TextMenu and GameEngine. The generic name hides that. Since this is a public static field, I'm renaming it to `scrollArrows` everywhere in one go rather than adding an accessor or a second alias. The same pass also clears up other unclear names like `GameMain.savedFlagOne`/`savedFlagTwo` and the Localiser fields.

Every reference has to move together: the declaration, the lazy creation and the advance and paint calls in TextMenu, the lazy creation in GameEngine, and this paint code. Anything I miss won't compile, so the compiler will catch stragglers. The null checks, positions and conditions stay the same. The existing LanguageTest only needs its references updated to the renamed fields.